The fragment for adding an area, district or assembly has redundant casts. It casts areaSpinner and districtSpinner to Spinner before calling getSelectedItem, in the save path and in the item-selected listener. Another line in the same method calls areaSpinner.getSelectedItem() with no cast, so these casts add nothing. They clutter the lines, draw IDE and lint warnings, and suggest the fields hold some looser type. The same kind of cast cleanup is going on elsewhere in the app. Behaviour must not change: the same area and district codes are read and the same branches are loaded.

In the save handler and in the selection listener, the code takes the chosen item from areaSpinner or districtSpinner. It first wraps each field in a (Spinner) cast, then casts the result of getSelectedItem to LabeledItem or IdLabel and reads getId. In the District case the code already calls areaSpinner.getSelectedItem() directly when it builds the area name. That tells me areaSpinner's declared type already has getSelectedItem. districtSpinner is probably declared the same way, and I'll confirm that at its declaration. So the inner Spinner casts are just noise, likely left over from when the views came from findViewById casts, which are being dropped in other fragments too.

I remove only the inner (Spinner) casts. The casts to LabeledItem and IdLabel stay, because getSelectedItem returns Object and those element types are what areasListener puts into the spinners. The comment above the save code explains that those element casts hold because of the earlier position checks. That reasoning still applies and the comment needs no change. I am not touching the item types or the loadBranch calls. The "DISTRICT" and "ASSEMBLY" branches and their boolean arguments stay as they are. The area, district, name and address fields are computed the same way. The -1 placeholder for districtCode on the District tab also stays.

There is nothing to test for behaviour, since the same values flow through. What matters is that the file still compiles. That confirms both fields are typed so getSelectedItem resolves without the cast. A quick manual check is still worthwhile. On the District tab, picking an area should fill the preview. On the Assembly tab it should fill districtSpinner. Picking a district should list its assemblies. Saving each type should post the same codes as before.